The car-loan detail screen's data-binding method in BorrowinforCar, initData2, uses throwaway local names like jo, jo2, a, b and j for the parsed response pieces. Reading it, you can't tell which object is the file message, which is the bid, or which string holds the safeguard HTML versus the car description. Please give these locals names that say what they hold, so the next person touching this screen can follow it. The screen should behave exactly as it does now.

Right now initData2 pulls "tFileMsg" out of the response into jo and reads "safeguar_measures" from it into a. It pulls "bid" into jo2 and reads its "description" string into b. It then parses b a second time into j, because that string is itself encoded JSON whose keys are Chinese field labels. The safeguard HTML is trimmed and rendered into tv_safe, and the two car-info text views are filled from j. None of this is wrong. The names just hide the meaning, and the comments above them have to do all the explaining.

I'll rename them for what they are. jo becomes fileMsg, a becomes safeguard, jo2 becomes bid, b becomes description, and j becomes car, since it holds the car's attributes. I'm keeping the JSON key strings as they are, including the odd spelling "safeguar_measures". That key is what the server sends, so "fixing" it would break the lookup. I'll also leave the casts, the double parse, the trim and the label text alone. The existing comments warn that the String casts can throw ClassCastException, which the JSONException catch does not handle. That stays as it is, because this is a naming change and not a behaviour change. Handling it belongs in a separate piece of work.

These are all method locals, so nothing outside initData2 refers to them. The field jaon_img also has an unclear name, but it is probably used elsewhere in the class, so I'll leave it for now. Every use of the old names has to be updated, or the method won't compile. To check, I'll feed a sample response through the screen and confirm that tv_safe, tv_carinforleft and tv_carinforright show the same text as before.